The home adapter and the wallpaper adapter build their card bindings by calling the data-binding utility directly, passing a raw layout resource ID alongside the binding type. If someone pairs the wrong layout with a binding, nothing catches it until a cast fails at runtime. Each binding class should own the knowledge of which layout it inflates, so call sites only ask a binding to inflate itself, the way generated bindings and the native ad binding already work.

In `onCreateViewHolder`, HomeAdapter builds three of its holders through `DataBindingUtil.inflate`. `ImageCardBinding` goes with `R.layout.item_main_recycler_view`, `CardsBinding` with `R.layout.item_collection_home_fragment`, and `ThumbnailGridBinding` with `R.layout.item_four_images_home_fragment`. The ad path already calls `NativeAdUnifiedBinding.inflate(inflater, parent, false)`. The binding classes are hand-written abstract `ViewDataBinding` subclasses in `app.ui.binding`, so they have no static `inflate` of their own. That leaves every call site to repeat the layout ID. WallpaperAdapter repeats the same `ImageCardBinding` plus `item_main_recycler_view` pairing, and the two could drift apart.

I'll give each of the three binding classes a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `DataBindingUtil.inflate` with that class's own layout, which matches the generated-binding signature the ad binding already uses. Then both adapters call `X.inflate(LayoutInflater.from(context), parent, false)`. HomeAdapter no longer needs its `DataBindingUtil` and `R` imports. WallpaperAdapter drops `DataBindingUtil` but keeps `R`, because it still uses `R.drawable.ic_delete`. The other approach is a shared helper mapping binding types to layouts. That would be a second lookup table to keep in sync, which is the problem I'm removing.

Behaviour has to stay the same. The same layouts must still be inflated with `attachToParent` false. `setRandomBackground(binding.cardView)` and the per-screen setup on `ImageCardBinding` must still run after inflation. View types not handled here, such as the loading footer, still fall through to the base adapter. A test should check that each view type yields the expected holder and binding class, with views like `cardView` and `favoriteStatus` non-null.